EventReporter no longer builds. It imports an account repository, a string decoder and a byte decoder from packages the project has moved away from. It also calls `withTag` and `onEvent`, which don't match the current logger and `EventDispatcher` APIs. The other widget, dialog and network classes already use one shared text helper and one shared logging class. EventReporter should do the same, so the module compiles and the event-reporting behaviour for each model/source combination keeps working. The three source-9 branches also carry their own hand-written byte-to-string loops. Those should produce the same text through the shared helper.

Today `selectSource` logs through `AccountRepository.withTag(...)`, imported from `app.data.account`. The reporting method switches on `model.ordinal` and then on `source.ordinal`, and sends a decoded event name through `EventDispatcher.instance.onEvent(...)`. Most branches use `StringDecoder.decode` or `ByteDecoder.decode` with a byte array and a key. Those two come from `app.strings.decode` and `stringcodec.runtime`. The source-9 branches are different: under model 1, model 2 and the fallback path, each runs its own loop over the bytes, adjusts the first byte with a key (178, 160 and 39), and builds a UTF-8 `String`.

The cause is that the surrounding code has converged on shared utilities. Neighbouring files now import `app.util.text.TextHelper` under their old local names, take the logger from `lib.common.base.util.log.core.AccountRepository`, and call `EventDispatcher.dispatch`. EventReporter still points at the old packages and method names, so it fails to compile once those are gone.

I'll follow the same pattern the other files use. That means aliasing `TextHelper` as both `StringDecoder` and `ByteDecoder` and importing `AccountRepository` from its new package. This keeps the call sites nearly untouched and the edit small and consistent with its siblings. I could rename every call site to `TextHelper` directly, but that would make this file look different from the rest of the set for no gain. On the logging side, the new repository exposes `getLogger` instead of `withTag`, so that one call changes. Every `onEvent` becomes `dispatch`.

For the three inline loops, I'll call `app.util.text.TextHelper.decode(bytes, key)` with the same key each branch uses now, rather than keeping duplicated transform code. This only holds if `TextHelper.decode` applies the same transform as the inline loop for a given key. I'm inferring that from how the other decode calls are used, and it still needs a look at the helper before I rely on it. I'll keep the fully qualified name at those call sites so it's obvious they go straight to the shared helper.

One edge case is the empty arrays. Every `byteArrayOf()` here is empty. The current inline code reads and writes `bytes[0]` unconditionally, which would throw on an empty array. What the helper does with empty input is whatever it already does for the other call sites, so I should check that this doesn't quietly change behaviour for the source-9 branches. The ordinal-based branching, the keys, and the order of dispatches (model event first, then source event) all stay as they are. Beyond this file, anything else still importing the old decoder packages or calling `onEvent`/`withTag` needs the same treatment. Several widget and dialog classes are already being moved this way.

A test should pin down a few things. For each model ordinal 1 and 2 and each handled source ordinal, `dispatch` receives first the model-level event and then the source-level one. For source 9 in all three paths, the dispatched string equals what the old inline loop produced for a non-empty sample array with keys 178, 160 and 39. `selectSource` should log through `getLogger` and still invoke the callback with the current source.